The hand-written GraphQL query classes, including GetOrderHistoryV2ViewQuery, import their operation types, adapters and JsonWriter from packages with unclear names (x5, b6) instead of the Apollo Kotlin API under com.apollographql.apollo3. They should build against the real Apollo runtime and satisfy its Operation contract. Then they can be executed through the normal Apollo client. The query document, operation name and variable behaviour must stay as they are.

GetOrderHistoryV2ViewQuery pulls CustomScalarAdapters, NullableStringAdapter, ObjectAdapter, Operation, Optional, Query and present from x5, and JsonWriter from b6. What those packages hold is unclear. The Apollo Query interface expects the same kinds of types from com.apollographql.apollo3.api, with JsonWriter in its json subpackage. It also expects every operation to supply a root compiled field, and this class has none. So I am repointing each import at the Apollo API and adding a rootField override.

These classes have no generated compiled selection sets. I am therefore not trying to describe the orders/list/bills tree as CompiledFields. Instead, rootField builds a CompiledField named "data" typed by an ObjectType named "Query". That is enough to satisfy the interface. Whether anything downstream, such as a normalized cache, walks the selections still needs a look. If it does, this minimal field will not be sufficient. The document string, name() and the Absent defaults for both filters stay as they are, so requests should look the same.

The same swap has to happen in every sibling query class. GetProfileUserInterestQuery, GetLocationDistrictsListViewQuery, GetProfileExperienceQuery and others each get the same rootField. In UserPreferenceQuery the Adapters.c(Adapters.f) call becomes PresentAdapter(NullableStringAdapter). Here I must keep Present(null) writing an explicit null. In PurchasesSearchListViewQuery the Data marker a0.a_2 becomes Operation.Data. Tests should cover several things: the classes compile, rootField reports "data" with type "Query", and serialized variables are unchanged. That means a bare constructor writes no keys, and Present(null) writes an explicit null.